Several fragments use local variable and parameter names that don't describe what they hold. In the loading screen, the stream that receives the compressed PNG is named `items`, the Base64 result is `string64`, and the error handler's parameter is `it`, which reads like a lambda argument. Similar names appear elsewhere: `bt`, `bmp1`/`bmp2`, `img1`/`img2`, and a text-sticker list called `sportList`. I'd like these renamed to say what they contain, with no change in behaviour, so the image upload and error paths are easier to follow and review.

In `callApiForUrl`, the code compresses the bitmap as PNG at quality 100 into a `ByteArrayOutputStream` named `items`. It Base64-encodes the bytes with NO_WRAP into `string64`, logs that under "check string", and embeds it in a `data:image/png;base64,` URI inside the `ImageUrlRequest`. `items` suggests a collection, and `string64` only says "a string, somehow 64". I'm renaming them `outputStream` and `encodedImage`. `AvatarImageCropFragment` already uses those names for the same compress-and-encode sequence, so the two places will read alike. `showErrorState(it: Resource<*>)` is a named function, so `it` is misleading there. `response` matches what it is, and the only other use is the debug log string, which I update to match.

I'm renaming rather than extracting a shared helper, even though the compress-then-Base64 pattern repeats across fragments. A helper would change structure and call sites. This task is meant to be behaviour-neutral, and it's easiest to review when every edit is a pure rename. The same applies to the other fragments: `bt` becomes `bitmap`, `overlay` gets `base` and `top` with its doc comment updated, `saveChanges` gets `imageLayer` and `stickerLayer`, and `getText` gets `textList`. In `shareAvatar`, the redundant nullable copy `bitmapt` and its `!!` also go away, since the parameter is already non-null.

The log tags, message formats, request argument order, the "false" flag, and the key placeholder all stay the same. I have to catch every reference inside each function; the compiler will flag any I miss. No new test is really needed. Existing behaviour, meaning the request payload prefix and the error toast and pop-back, should be unchanged, and a build plus a quick manual run of the enhance flow should confirm it.